The scaffold's top app bar content lambda, ScaffoldContent, still talks to Compose through opaque short names. The composer is typed as N.q_2, its calls are A(), P() and l(...), slot lambdas go through V.b_2.c, and the color scheme comes from K.S_2.a. This makes the code very hard to read or maintain, and it does not match the neighbouring files, which are moving to the real androidx.compose runtime and material3 API names. I want this file expressed in terms of the actual Compose API, with the same top bar, the same slots and the same recomposition behaviour as today.

Today invoke casts its first argument to N.q_2. When the change flags masked with 11 equal 2 and the composer's A() holds, it calls P() to skip. Otherwise it builds the top bar through K.z_2.b. That call gets three slot lambdas (TopBarTitle, TopBarNavigationIcon and TopBarContent), each wrapped by V.b_2.c under a fixed integer key. Its colors come from K.J3_2.a, applied to the p field of a K.P_2 read from the composer with l(K.S_2.a). Mapped onto the real API, these are Composer, getSkipping(), skipToGroupEnd(), ComposableLambdaKt.rememberComposableLambda and consume(ColorSchemeKt.getLocalColorScheme()) cast to ColorScheme. The sibling slot-lambda files use this same mapping.

The main risk is the remembered lambdas. rememberComposableLambda takes the key, a tracked flag and a changed int in addition to the lambda and composer. I pass the same keys (-967955319, -1668021689, -1297976194), true for tracked, and 54 for the flags, which is what the sibling files pass. The keys must not change, or the remembered state is lost. The color read moves from field access to P_2.p(...) on the consumed ColorScheme. K.z_2.b and K.J3_2.a keep their current names because I'm not confident what they map to. The trailing arguments 3462 and 178 stay exactly as they are. A broader rename of K.z_2 could come later, but keeping this step mechanical limits the risk.

I need to add imports for Composer, ComposableLambdaKt, ColorScheme, ColorSchemeKt and K.P_2. I also need to check that P_2 really exposes a static p taking a ColorScheme, as the other files assume. A test should render the scaffold and check that the title, navigation icon and actions appear. It should also check that they keep their state across recomposition, and that skipping still happens when the flags masked with 11 equal 2.